The loading dialog misbehaves when more than one exists. Creating a new one replaces a shared static reference, and both the message setter and the focus-driven loading animation act on whichever dialog was created last, not on the dialog they are called on. Setting text or gaining focus on an older dialog therefore changes or animates a different dialog. Each dialog should update and animate only itself.

Right now createDialog assigns a new instance to the static customProgressDialog each time. The instance methods then go through that static field. onWindowFocusChanged returns early if it is null, and otherwise looks up loadingImageView on the static dialog. setMessage looks up tv_loadingmsg on the static dialog and returns it. So a call made on an earlier dialog reaches into the most recently created one. The fix is to drop the static field from these instance paths and use this dialog's own findViewById, with setMessage returning this. I am keeping the static field and the createDialog factory as they are. Removing the field would be a larger change and might affect callers I still need to check. I am only rewording the comment in createDialog so it no longer claims the handlers act on the latest dialog.

The null guard in onWindowFocusChanged has to change meaning. Instead of checking whether createDialog has run, it returns when this dialog has no loadingImageView. That covers a dialog built without the custom layout. The AnimationDrawable cast stays, so the background still has to be one. A test should create two dialogs, call setMessage on the first, and check that only the first dialog's text view changes and that the first dialog is the one returned. It should also check that a focus change on a dialog lacking the image view does not throw.